When a help page fragment is recreated, for example after a rotation or after the process is restored, it loses its page number and total page count. Both fall back to 0, because only setPageInfo sets them and a recreated page does not get that call again. The page indicator then shows wrong values. The recreated page should keep the position it had before.

Right now pageNumber and totalPages are plain fields that start at 0 and are assigned only through setPageInfo. The other values, such as the title, description and image, come from the arguments bundle in onCreate. The framework restores arguments on recreation, so those survive. The page info does not. Once the fragment manager rebuilds the fragment, whatever calls setPageInfo probably doesn't run for it again, so both counters stay at 0.

I could move the page info into the arguments, but that means changing the caller and the way setPageInfo works. Carrying the two ints through the instance state keeps setPageInfo exactly as it is. So onSaveInstanceState writes both values, and onCreate reads them back when savedInstanceState is non-null, before it reads the arguments. On a first creation nothing is saved yet, so the defaults of 0 stay in place. I also update the field comment to explain this. A test should recreate the fragment after setPageInfo and check that both values are still there.